Several places in the app's navigation code create a throwaway local Intent (or other object) on one line and only pass it along on the next. This adds noise to simple menu dispatch. Tidy these spots so each is a single expression, keeping behaviour exactly the same.

In the menu dispatch switch, the TYPE_HTML_AYAH_HADITH and TYPE_HTML_PRAYER_TIME cases each build an Intent into a local (ayahHadith, times) that is used once, right away, in host.startActivityWithTransition. Nothing else reads those locals, so inlining the constructor into the call is purely cosmetic. The target classes (AyahHadithActivity, HolidayPrayerTimeActivity) and the transition call stay the same. I could also inline marketPoints and slaughter in the neighbouring cases, but I'm keeping this pass narrow and will look at those separately.

The same pattern shows up elsewhere: HomeFragment's openPrayerTimesActivity and its PrefsUtils lookup, OnlineDonationSelection's layout manager and form intent, and MainActivity's SlideMenuItem locals and its "Uygulamalarımız" and "Hakkında" intents. I'll clean those up together. Nothing changes at runtime, so no new test is needed. A quick check that each menu type still opens the same activity with the transition is enough.